On the forgot-password reset screen, and likewise in the password-mode listener, the new-password and confirm-password fields are set to a password variation with no input class. Keyboards may not treat them as text password fields. These fields should behave as proper text password inputs so users can type and confirm a new password reliably.

Right now newPwdInput and newPwdAgainInput get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. That constant is only a variation flag and is meant to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field's input type has no class. The IME then has no clear idea of what keyboard to show or whether this is a password. The masking itself comes from PasswordTransformationMethod, so the dots probably still appear, but suggestions and the keyboard layout can be wrong.

The fix is to OR TYPE_CLASS_TEXT with the variation on both fields. I am not switching to a numeric password class, because the input-type constant used is TYPE_TEXT_VARIATION_PASSWORD. The transformation method and PasswordWatcher with its 16-character limit stay as they are. The same bug exists in PasswordModeOneListener for confirmPasswordEdit and newPasswordEdit, so I change both there as well. A test should check that getInputType() on each field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.